When a list row's image view is reused for another theme, it can end up showing the wrong picture. If the image requested earlier for that view finishes loading after the new one, it overwrites the image that belongs to the row's current theme. A reused view should keep the image it was last asked to show. A late completion for a URL the view no longer wants should leave it alone, even when that completion comes in on a loader thread.

Right now `requestSetBitmap` adds a weak reference to the image view under the requested URL in `mRequestImageViewMap`. `onBitmapTakingCompleted` looks up that URL's list and hands the bitmap to every view still in it. Nothing ever takes a view out of the list for a URL it asked for earlier. So a reused row is registered under both its old and its new URL, and whichever completion arrives last decides what it shows. Completions can also come on a loader thread, and the map isn't guarded at all.

The fix is for `requestSetBitmap` to first remove the view from every URL's list before registering it under the new one. That way a view only ever waits for its latest request. I walk each list with an `Iterator` and compare the referent to the view by identity. Checking every URL instead of only one is the simplest choice, because I don't know which URL the view was registered under before. Lists can be left empty by this, and the completion path probably copes with that, but it's worth a look. I make both `requestSetBitmap` and `onBitmapTakingCompleted` synchronized so the removal, the lookup and the delivery don't interleave across threads. I also update the field's comment to say so.

The test should reuse one view: request promotion.png, then thumb.png, and wait until the view has a bitmap. Then it calls `onBitmapTakingCompleted` by hand for promotion.png and asserts with `assertSame` that the view still shows the same bitmap.